The account binding web screen should compile against the base fragment, which is to take both a binding type and a presenter type. Today the web fragment names only its binding. Against such a base class that form would not compile, and it loses typed access to the binding presenter.

AccountBindingWebFragment extends BaseViewFragment with a single type argument, FragmentWebWithButtonBinding. The base class probably now also takes a presenter type, since the result fragment moves to BaseViewFragment<AccountBindingResultBinding, AccountBindingPresenter>. With that, the one-argument form no longer compiles. I add AccountBindingPresenter as the second argument, to match the result fragment, which returns an AccountBindingPresenter from createPresenter. I could use a looser presenter type and keep casting `presenter` to AccountBindingPresenter, but the result fragment is moving to the concrete type, and sharing it keeps the two screens consistent.

Other overrides in this fragment probably need to follow. createPresenter should return AccountBindingPresenter instead of a base presenter type. inflateBinding should return FragmentWebWithButtonBinding directly. Any use of mDataCache probably becomes dataCache, as it will in the result fragment. Existing casts of `presenter` still need a look, since some may now be redundant. A compile check is the main test, plus confirming that the presenter the web fragment gets is an AccountBindingPresenter.